The error-message property on ApiRequest, BaseViewModel's data object and CommonLiveData is called `setErrorMessage`. That gives Java callers awkward accessors like `getSetErrorMessage()` and `setSetErrorMessage()`, and it reads like a method. It should be renamed to a plain `errorMessage` property, with the behavior left exactly as it is.

In ApiRequest, `setErrorMessage` is a var with a custom setter. The setter stores the value and, as its comment says, uses postValue because it runs from the IO coroutine in request. Both failure branches assign to it. CommonLiveData keeps a field with the same name and exposes it as `getSetErrorMessage` and `setSetErrorMessage`. The Java setter stores the value and calls `errorLiveData.setValue(buildFailureValue(value))`. BaseViewModel assigns `data.setErrorMessage` inside `withContext(Dispatchers.Main)`. The awkward name comes from the property being called "set…", which doubles the prefix on the Java accessors.

I am renaming only the identifier. The setter bodies stay the same, including postValue in ApiRequest and setValue in CommonLiveData. CommonLiveData also has the Javadoc on setException, which names the accessors, so I'll update it to say setErrorMessage and getErrorMessage. Because BaseViewModel assigns `data.errorMessage`, the Java pair must be exactly `getErrorMessage`/`setErrorMessage` for Kotlin property syntax to resolve. Other callers of the old names probably exist elsewhere and still need a search. A test should check that assigning the property still delivers the encoded failure string to error observers.